Several local variable and field names in MainActivity are hard to read and break Java naming conventions. There is a constant-style field used as a mutable string (SCAN_MODE), a numbered title variable (belrelia1), a Hungarian-style sObject, a loop variable called lightB, and a leftover mIcon11 in the image download task. Related files have the same kind of noise. Newcomers trip over these names when reading the scanning and dialog code. The names should say what the value holds and follow ordinary camelCase. Behaviour must stay exactly the same.

MainActivity declares a field SCAN_MODE and sets it to "normal" during button setup. The upper-case name suggests a static final constant, but it is an ordinary mutable instance field. Anyone searching for where it "changes" will be misled. I want to rename it to scanMode. That matches the other instance fields, such as sharePrefs and closeLightContentBtn. Every read and write of the field across the class must move with it, so I'll let the IDE rename it rather than do a text replace.

The rest are local names. belrelia1 holds the txt_belrelia TextView whose text gets the yellow and blue spans, so belreliaTitle says what it is. The spans cover characters 0–2 and 2–5, and the comment about needing at least five characters stays as is. In the list item click handler, sObject is the LocalBeacon cast from the adapter, so localBeacon fits. In the light-detection loop, lightB iterates over lightBeacons and is captured by the delayed Runnable that calls showLightContent. I'll call it beacon. It stays final because the anonymous Runnable captures it. In the image download task's doInBackground, mIcon11 becomes bitmap.

I considered going further, for example turning scanMode into an enum or a real constant, since "normal" is a magic string. That would change types and comparisons, and this pass is meant to be behaviour-neutral. So I keep it a String and only rename it. I'm also not touching the view ids like txt_belrelia or btn_setting, because renaming those would reach into layout XML.

The edge cases are scoping and shadowing. For beacon, I need to check that no field or outer local named beacon exists in that method. Otherwise the new name could shadow a field or collide with an outer local. The same goes for localBeacon inside the anonymous OnItemClickListener, and for bitmap in the AsyncTask. The try-with-resources and the catch that logs e.getMessage() are unaffected.

The same cleanup carries into neighbouring files. In LightFlyCamera.OnStepCallBack, updateProgress takes (current, total), and I'm renaming those to startProgress and endProgress. Parameter names in an interface don't affect implementers. MainActivity implements this callback, though, so its override probably deserves a look for consistent naming. In LocalBeacon, the catch variable PE becomes e, and the Log.v call that prints it changes to match.

No logic changes, so nothing new needs testing. Still, the existing flows should keep working, and a quick check should pin them down. The title and the txt_pointAt text should still show the two-colour spans. Tapping a local beacon row should still open its content. A detected light that matches a beacon identifier should still show that beacon's content after the 500 ms delay. A remote image should still load into its view. A clean compile plus a manual run through these screens confirms the renames introduced no shadowing.